The SMS list adapter's overridden callbacks still use meaningless parameter names like arg0 and arg2. This makes the long-press menu's switch on the chosen index hard to follow. Give them descriptive names that match Android's conventions, with no change in behavior.

In HomeSMSAdapter, getItem and getItemId take an int named arg0, and the menu listener's onItemClick receives arg0, arg1, arg2 and arg3. The switch that picks delete, call, copy number, add contact or blacklist runs on arg2. A reader has to check the comment to learn that arg2 is the tapped menu index. I want getItem and getItemId to take position. The listener parameters become parent, view, which and id, and the switch runs on which. I use which instead of position inside the listener because the enclosing getView already has a position. showDelete(cb.getAddress(), position) needs that outer row position, and reusing the name would shadow it and quietly delete the wrong thread.

The same renaming applies to the sibling adapters and activities that carry the same listener, so the codebase reads consistently. This is a rename only, apart from two casts dropped in the siblings. Nothing to test beyond the build and a quick check that each menu index still triggers the same action.